The model classes (Invoice, and likewise Product2, ProductGroup2 and Reading) implement their storage accessors under short names such as a(), E(), v9(), d6() and w9(). These names say nothing about which field they touch, and the interfaces they come from use the same unreadable names. Reading or changing these classes means checking every method body to see which field it reads or writes, and paid/flagged-style pairs are easy to mix up. Every accessor should carry a name that states its field and whether it reads or writes, and behaviour should stay exactly as it is.

Today Invoice extends RealmObject and implements CompletionCallback and g3_2. Each persisted field is reached through an override with an unclear name. a() returns id, E() returns code, v9() returns reference, and ra() returns title. c() and b(Store2) read and write store. d6() and z3 read and write paid. w9() and ab read and write flagged. l7 and Z9 handle discountRate, and so on. The public getters and setters, along with equals and hashCode, all go through these overrides. For example, getCreatedDate calls t4(), setDueDate calls A(dueDate), and hashCode returns a(). Nothing is broken at runtime. The problem is readability. There is no way to tell from a call site that d6() is paid and w9() is flagged, or that ab is the flagged setter rather than the paid one.

I will rename every override to the realmGet$field and realmSet$field form: realmGet$id, realmGet$code, realmSet$store, realmGet$paid, realmSet$flagged, and so on. I will repoint every internal call to the new names. This follows the proxy accessor convention Realm itself uses, so the names will probably line up with whatever accessor interfaces the persistence layer expects. Renaming only the public getters, or adding readable wrappers on top of the short methods, would leave the unclear names in the interfaces and in every override. That only adds another layer.

Because these methods carry @Override, the renames are not local to this class. g3_2 has to declare the same new names, or this class will not compile. Some names are shared across classes. ProductGroup2 has the same c()/b(Store2) pair for its store, and Reading and Product2 both use a() for id. So ProductGroup2, Reading (with b0_2) and Product2 move in the same step, and whichever interfaces they share get renamed once, consistently. Any other caller of the old short names elsewhere in the project still needs a look. That includes generated proxy classes, migrations and queries, if any of them name these methods.

The main hazard is pairing a name with the wrong field. Several getters and setters are declared out of their natural order. realmSet$flagged sits before realmGet$paid, and realmSet$paid sits before realmGet$flagged. I will name each one from the field its body touches, not from where it sits. The same care applies to realmSet$store, whose parameter is called tenant, and to setTenantRef, which forwards to it. The Javadoc on setDiscountRate mentions the old l7(null), so that reference changes to realmSet$discountRate(null) so the comment still makes sense. The fallback logic stays exactly as it is. isPaid and isFlagged still treat null as true, getDiscountRate still falls back to 2, and getAmount still returns null when unset. This is a rename only.

equals and hashCode keep comparing and returning the id, now through realmGet$id. The oddly named public methods, setEnabled3, isEnabled2, setArchived2, getTitle2 and setTitle2, are left alone. Renaming them would be a separate, caller-visible change.

A test should pin each public setter to its getter. Set a value, then read it back through both the public getter and the matching realmGet$ accessor, covering paid versus flagged, store, the dates and discountRate. It should also confirm that equals and hashCode still depend only on id. Such a test catches any accessor that ends up paired with the wrong field.